The ignore-violation request record does not say that its external project key may be absent, even though the doc says it can be null. Nullness checking and readers of the API should see this, so the annotations match how the record is actually used.

The record IgnoreViolationRequest carries notes, the vulnerability and component filters, a source, the account identifier and externalProjectKey. Its Javadoc already documents externalProjectKey as "the project key on that system, or {@code null}". The component itself is an unannotated String, though. Under a nullness-checked setup that is probably treated as non-null, so callers passing null, or code reading it without a check, disagree with what the type says. I fix this by marking that single component with JSpecify's @Nullable and importing org.jspecify.annotations.Nullable. The other components are left alone, because nothing documents them as nullable.

Annotating the type is better than turning null into an empty string in the compact constructor. It keeps the behaviour unchanged and moves the contract into the type, where tools can check it. The compact constructor only defaults the source, and I leave it untouched. Callers that dereference externalProjectKey may now get nullness warnings, so they still need a look. No behaviour test is needed beyond the existing compilation and static checks.